The theme background code in SportFragment declares its local color-list variables with the unclear type name io.realm.q0_2. That name probably does not match the list type that getBackGroundColorLists() actually returns, so these screens either fail to build or read as if they used some unexplained custom class. The same declaration appears in many other activities. The type should be the real Realm list type, so the code builds and is clear to read. Nothing visible should change: a two-entry theme still gets a left-to-right gradient, and any other count still gets a single solid color.

In SportFragment, both the toolbar and background setup and the popup-view setup call getBackGroundColorLists() again and again. Each result goes into a local declared as io.realm.q0_2. The code then null-checks it, tests size() == 2, and casts entries 0 and 1 to String before parsing them as colors. With two entries it builds a GradientDrawable in LEFT_RIGHT orientation. Otherwise it reads entry 0 as a single color. The only problem is the declared type. q0_2 is an unclear name, and the accessor very probably returns io.realm.RealmList. I should still check the accessor's signature in the base class before relying on that.

I will replace io.realm.q0_2 with io.realm.RealmList everywhere it appears as a local type, and touch nothing else. One option is to declare against java.util.List, since the code only calls size() and get(). Another is to drop the repeated locals and reuse the first fetched list. Both are bigger edits than this needs, and the second changes how often the accessor is called. RealmList matches what the getter hands back. Using the raw type keeps the existing (String) casts valid, so the branches and color handling stay exactly as they are. Restructuring the gradient logic is separate work that I am not mixing in here.

The same declaration shows up in ManagerSpecificActivity, OpenAIKeyActivity, OpenAIDialActivity, WeightAddActivity, HealthConnectCompleteActivity, WorldClockAddActivity, ContactActivity, and probably more files. Fixing only this fragment would leave the others broken, so I will search the project for every io.realm.q0_2 reference and change them all together. Each of those sites follows the same null-check and size() == 2 pattern, so the rename is mechanical there too. I also need to confirm that no import, field, or method signature still refers to the old name.

For edge cases, the logic keeps its current behavior. A null list still leaves the color string null in this fragment. A list with exactly two entries still builds the gradient. Any other non-null size still reads only entry 0, and a list with zero entries would still fail on get(0), exactly as it does now. Testing has two parts. First, the project must compile with no remaining references to q0_2. Second, a short check per screen should cover a theme with a two-color background (gradient), a theme with one color (solid), and a theme with no color list, and confirm each renders the same as it does now.